The Smart Lock code builds its Google API client and makes credential requests through symbols that are hard to read, such as `a_2.f`, `a_2.i.a(...)` and `f3.a_2`. It should use the public Play Services auth API by its documented names, so the login flow is readable and survives library updates.

Right now UiUtils builds the GoogleApiClient with auto-manage tied to the activity and no failure listener. It registers the credentials API through `a_2.f`, imported from an unclear `app.auth` package. The same style shows up in SsoLoginActivity, which calls `a_2.i.a(...).d(...)` and reads `f3.a_2` results. Utils does the same with `a_2.o().h(context)`. None of these names say what they do, and they depend on a package that probably should not be there. I will replace `a_2.f` with `Auth.CREDENTIALS_API` and drop that import. The builder and the auto-manage call stay as they are.

These files must change together. SsoLoginActivity moves to `Auth.CredentialsApi.request` with `setResultCallback` and the same 15-second timeout, and it works with `CredentialRequestResult`. Utils moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. After that, nothing should still reference `app.auth.a_2` or `f3.a_2`, which still needs a check across the project. A test should confirm the client builds with the credentials API and that `isSmartLockSupported` still returns true only when the status code is 0.